The Kotlin parameter names on the payment endpoints in JmtyApi2 (createPaymentByPoints and createPayment) need to match the names the surrounding payment code now expects. The form fields sent to the server must stay exactly as they are, so purchases keep working.

Both methods are Retrofit form posts, and each parameter carries an @Field annotation. That annotation, not the Kotlin name, decides what goes on the wire. So renaming paymentId, productIds and signature leaves the payment_id, product_ids, purchase_signature and purchase_data fields, and their order, unchanged. The only place the Kotlin names matter is named arguments at call sites. Any caller that still writes paymentId = or productIds = will stop compiling. The receipt use case is moving to positional arguments, which avoids this, but every other caller needs a look. The new names are gamePoints, productId and receipt. gamePoints does not clearly describe payment_id or product_ids, so I keep the annotations untouched rather than trusting the names.

A test should pin the request itself: a mock server should receive the same four field keys with the values in the same positions as before. That catches any argument swap that positional calls could hide.